Long-pressing the player card while Pro is held still opens the way to Pro instead of the media section's own sheet, such as its permission rationale. The sheet should depend on whether the user has Pro, as it does from the section's settings.

BreakerEvent builds MediaSectionDialogTask from info.section.enabled, and its KDoc says the sheet follows whether the section is enabled. But that task's first argument decides between the section's own sheet and the way to Pro (proOffers). So a user with Pro can still be offered Pro on a long press, depending on the section's enabled state. The flag is the wrong one. I'll pass whether Pro is held instead and fix the KDoc to say "with Pro or without".

I could read the Pro state inside BreakerEvent, but the section already exposes proOffers for this sheet. So I'll add an isPro getter on HearingAidMediaSection next to it, backed by its settings' current state. A getter is read when the sheet opens, not when the event is built, so buying Pro takes effect without rebuilding anything. In MediaPlayerCardTest I'll add a case that buys Pro, starts playback, long-presses the card and expects the dialog with the grant-permission button. The billing stand-in gets reset afterwards.